On the coach detail screen, the review tabs (all, good, center and bad reviews) lose track of which tab they are and which coach they belong to when the activity is recreated, for example after rotation. After recreation a tab may show the wrong reviews or none. Separately, if the user leaves the screen before a tab's first review request answers, the answer arrives with no host activity and the app crashes. Each tab should survive recreation and keep showing its own reviews for the right coach. Leaving before the server replies should do nothing.

Right now StudyReviewFragment has only a two-argument constructor that stores position and coachid in fields, and the field comment says outright that they live only in fields. When the fragment manager restores fragments after recreation, it instantiates them through a public no-argument constructor. There isn't one. Even if there were, the fields would come back at their defaults, so every restored tab would act like position 0 with coachid 0. The ViewPager finds the existing fragments by their "android:switcher" tags, so it reuses these broken instances and does not build new ones.

My fix is the usual one. I add an empty public constructor, and the two-argument constructor also writes position and coachid into an arguments Bundle through setArguments. In onCreate I read them back from getArguments() when it isn't null. The fields stay, so the rest of the class doesn't change. A static newInstance factory would be the more idiomatic choice, but the host activity probably calls the two-argument constructor already. Keeping that constructor and having it fill the bundle means the caller doesn't need to change. I'll update the field comment so it states that both values are also in the bundle.

The second problem is in paging, paging2, paging3 and paging4. On the first page each one casts getActivity() to StudyCoachDetailActivity and calls the matching setter: setAllReviewNum, setGoodReviewNum, setCenterReviewNum or setBadReviewNum. These run from network callbacks. If the user leaves before the response arrives, the fragment is detached, getActivity() returns null, and the call throws. I'll guard each call with a null check. The page count still gets computed from number, as ceiling division by 10, whether or not the count reaches the host. Cancelling requests in onDestroy would be cleaner, but it depends on how requests are tagged in the Volley queue, and I'd want to check that first. A null guard is minimal and covers all four paths. The rest of each method still builds or touches the adapter and list after detach. That probably doesn't crash, but I should look at it.

The cast still assumes the host is StudyCoachDetailActivity. That is the existing contract, and I keep it.

The test should build the activity, wait until tab 3 exists, recreate it, and then check that the bad-reviews list in the recreated tab 3 fills in with the coach's 2 bad reviews. That confirms position and coachid came back correctly. A second part should build a fresh screen, wait for tab 3's view, then pause, stop and destroy it while requests may still be pending. It should hold the request queue around this and restart it in a finally block, then let the held responses settle and show that nothing throws.